The unit converter is being moved to names that state which unit they convert to and from. The image action mode callback still calls the old pixel-to-document conversion name, so it falls out of step with the other editor classes. It should use the new naming with unchanged behaviour.

This callback resets an image to its natural size. It does that only when the image info is non-null and both `ii.width` and `ii.height` are positive. It converts those pixel sizes through `getUnitConverter().pixelsToDocument`, compares the results with `d.getWidth()` and `d.getHeight()`, and skips the change if both match. The neighbouring classes are moving to converter names that say EMU outright: `GraphicEditViewGroup` now calls `emuToPixels` where it used to call `toPixels`, and the view's coordinate helpers are being renamed to the same model/view style. So the matching pixel-to-EMU call here becomes `pixelsToEmu`. I could keep `pixelsToDocument` as an alias instead, but that leaves two names for one conversion, and that is the confusion the renaming is meant to remove.

The guard stays as it is, so zero or unknown sizes are still skipped, and the equality check still stops needless property changes. I still need to search the project for any other `pixelsToDocument` callers. A test should check that resetting an image yields the same width and height values as before, and that an image already at its natural size is left untouched.